The daily gift screen depends on helper classes spread across packages with unclear one-letter names. The toast helper, the API URL constants and the dialog button listeners are hard to find, and some of them are near-duplicates kept for one dialog each, such as a separate OK/close listener pair and a second SDK-init listener. Other screens already use shared, clearly named API helpers. The daily gift screen should use those same shared helpers, with no visible change in behaviour: the gift dialog still opens and closes the same way, the ad-failure toast still appears, and the ad SDK still initialises.

Right now DailyGiftActivity takes ToastUtil from a1, ApiUrls from z1, and a group of listeners from d1. That group includes SdkInitListener2, which it passes to AppLovinSdk.initializeSdk, and ReceivedOkClickListener and ReceivedCloseClickListener, which it puts on the bt_ok and bt_close buttons of the received-gift dialog. When an ad fails to load, it calls ToastUtil.makeText with the context, the message, Toast.LENGTH_SHORT and 2, and then retries with an exponential backoff. The package names tell a reader nothing. The "Received" listeners and the "2" suffix suggest the same helper was copied once for each use.

The newer screens, such as FeedbackActivity, MyWalletActivity and LeaderboardActivity, already import from api and utils. So the cleaner fix is to point this activity at shared, descriptively named homes rather than add more one-off copies. I plan to use ApiUrls from api, ToastUtil from toast, and from listeners a generic OkClickListener, CloseClickListener and SdkInitListener. The received-gift dialog then uses the generic OK/close pair, and the SDK is initialised with SdkInitListener(DailyGiftActivity.this). The toast call becomes ToastUtil.make with the same four arguments, so the message, duration and extra parameter stay as they are.

I am leaving DoneOkClickListener, DoneCloseClickListener and GiftButtonClickListener in d1 for now. They may carry screen-specific behaviour, and I don't want to widen this change without checking them. What still needs a look is whether the generic OK and close listeners do exactly what the Received versions did with the dialog passed to them. Probably that is just dismissing it, but any extra side effect would be lost silently. The same goes for SdkInitListener compared with SdkInitListener2, and for ToastUtil.make keeping the meaning of the trailing int. Once nothing references the old classes, they can go, but only after checking the whole project for other users.

Testing should confirm that the activity still compiles against the new packages and that the OK and close buttons on the received-gift dialog each close it. It should also confirm that a failed interstitial load still shows the "Ad Failed To oLoad" toast and schedules a retry, and that SDK initialisation still reaches its callback.